The HTML cleanup in StringUtil does not remove href or src attributes whose javascript: value contains spaces or quotes, such as a double-quoted value calling alert('x'). Those links stay in the cleaned output. Any javascript: URL should be removed, however its value is quoted.

Right now SCRIPT_URL captures an optional opening quote. It then matches javascript: followed by characters that are not a quote, a '>' or whitespace, and finally requires the same quote again through the \2 backreference. Suppose a quoted value has a space or a quote of the other kind inside it, as in href="javascript:alert('x')". The character class stops early, the backreference finds no closing quote there, and the attribute is left alone. The single class has to serve both quoted and unquoted values, and that is what causes this.

I'll split the value into three alternatives. A double-quoted value runs up to the next double quote, and a single-quoted value runs up to the next single quote. An unquoted value still stops at whitespace, a quote or '>'. Optional whitespace after the opening quote is still allowed. Group 2 now holds the whole value instead of the quote, so I still need to check how SCRIPT_URL's matches are replaced elsewhere in the class. Tests should cover a double-quoted value with spaces and single quotes, a single-quoted value with double quotes, an unquoted value, and an ordinary http href that must stay unchanged.